On the personal info screen, tapping the left, center or right logo-position option gives no visible feedback. Nothing shows which placement is chosen, either the saved one on open or a new pick. The current choice should appear selected so users know where their logo will go.

Today PersonalInfo reads the stored gravity from BuisnessUtil.getLogoGravity when it opens. The shared click listener on vLeft, vCenter and vRight only reassigns the gravity field, picking LEFT, RIGHT or CENTER_HORIZONTAL depending on which view was tapped. None of the three views changes state, so the screen never reflects the value. I'll add a small method that sets each view's selected state by comparing gravity against its constant. I'll call it once right after gravity loads and again inside the listener after reassignment. Using setSelected lets the layouts' selector drawables handle the look. That is simpler than swapping backgrounds in code, though the views' drawables probably need a selected state and I still need to check them.

If the stored gravity matches none of the three constants, all three stay unselected, which seems acceptable. A test should fill in the form and assert vCenter is selected. That assumes the default gravity in this setup is center, which I still need to confirm. After clicking vRight, the test should assert vRight is selected and vCenter is not.